Across the Android code, AQuery chains and some findViewById or adapter calls wrap their results in casts that do nothing, such as ((AQuery) mAq.id(...)) around a call that already returns AQuery. In the notebook comment controller view these casts appear on the edit text lookup, the text-area wrapper resize, the three button click bindings and the send button's visible/invisible toggling. They add noise, trigger "redundant cast" warnings, and make the chains harder to read. The wanted outcome is to drop these needless casts with no change in behaviour.

Right now NotebookCommentControllerView casts every mAq.id(...) result back to AQuery before calling getEditText(), getView(), clicked(this, "onClick"), visible() or invisible(). Since id() already returns the AQuery type, the cast changes nothing at runtime. It only clutters each call and raises lint warnings. The same pattern turns up elsewhere. NotebookViewerActivity wraps whole chains like mAq.id(...).gone() and mAq.id(...).invisible().id(...) in casts. Some views cast findViewById to View, and ReplyAnswerActivity casts mReplyAnswerAdapter.getItem to Response.

The root cause is probably an older AQuery setup where id() returned a generic base type and callers needed casts. With the current types the casts have no purpose. I could silence the warnings with suppress annotations, but that keeps the noise and hides real problems later. Deleting the casts is cleaner and needs no new helpers.

The edge cases are about types still lining up. In the comment view, mEditText takes getEditText() directly, and getView() still feeds a View local whose layout params I cast to LinearLayout.LayoutParams. That cast is a real downcast and has to stay, like the LayoutInflater and other narrowing casts. In NotebookViewerActivity I need to confirm that gone(), invisible() and the chained id() return AQuery, so clicked() still resolves without the outer cast. In ReplyAnswerActivity, dropping the Response cast only compiles if the adapter's getItem is declared to return Response. That needs checking rather than assuming. Each findViewById assigned to a plain View can lose its cast safely. Typed ones like ImageButton, Button and LinearLayout keep theirs.

Nothing should behave differently, so the compiler is the main check. Any cast removed wrongly fails the build instead of failing at runtime. A quick manual pass on the notebook comment screen should confirm the text area still resizes with the edit text, the camera, album and send buttons still reach onClick, and the send button still hides during loading and comes back afterwards. On the notebook viewer, check that the tabs and header buttons still respond.